When a table using the alternating-row renderer is sorted, filtered, or has its columns moved, cells show the wrong editable styling and may get the wrong alignment. Rendering should follow the real underlying cell and column, whatever the current view order.

Right now getTableCellRendererComponent passes the view row and column straight to the table model. It calls isCellEditable(row, column) and getColumnClass(column) on table.getModel(). Those indices are view indices. Once a RowSorter reorders rows, or the user drags columns around, they point at a different model cell. The editable check then colours the wrong cells. The alignment, which is picked once from the first rendered column's class, may be based on the wrong column.

The fix is to convert with table.convertRowIndexToModel and table.convertColumnIndexToModel before asking the model. I could call table.isCellEditable and table.getColumnClass instead, since they convert internally. But a table subclass could override either one. Converting explicitly keeps the question aimed at the model, as it is now.

Row parity has to stay on the view row so the stripes remain visually alternating. A test should sort the table and reorder its columns. It should then check that editable styling and right alignment for numeric columns match the model cells.